In the 1D historical price loader in StockDetailActivity, the local variable names in onDataChange are misleading. A counter named numOfDays actually counts intraday samples and serves as the bar x position. A variable named xAxisVal actually holds the volume traded since the previous sample, not an x-axis value. Anyone reading or changing the chart code can easily misunderstand what is plotted where. The names should describe what the values really are, and the behaviour should stay exactly the same.

In the 1D branch of onDataChange, numOfDays starts at 0 and goes up by 1 for each intraday child. That gives the 1-based running index used as the x value for both BarDate and yearlyEPSData. It counts samples within one day, not days. xAxisVal is set only in the volTrd case, to currVol minus previousVol. That turns the cumulative volume into a per-sample change, which is then written back into currVol and plotted as a y value. Neither name fits, and the existing comment already has to explain that the index is 1-based and separate from the time values on the price line.

I'll rename numOfDays to sampleCount and xAxisVal to volumeChange, and update the comment that mentions the counter. A pure rename leaves the arithmetic, the ordering of previousVol and currVol, and the list additions untouched. The only risk is missing a reference, and the compiler catches that since both are locals. I'm leaving the oddly named types BarDate and yearlyEPSData alone. They are probably used elsewhere, and renaming them would widen the change beyond this method. I'm also not restructuring the volTrd case, where currVol is reused for the delta, because that would change more than names.

This has no new edge cases, because behaviour doesn't change. The quirk where a missing volTrd leaves currVol carried over stays as the existing comment describes. A test, if one exists or gets written around this loader, should confirm the data is unchanged. For a small fixture of intraday children, the bar x values should still be 1, 2, 3 and so on. The volume entries should still be the differences of the cumulative volTrd values, and the price entries should still be keyed by time.